Printing or previewing the access register fails when any entry's details are shorter than 42 characters, for example an ALIVE event with an empty description. The document should still be built: short details print on one line, and long details keep their two-line split.

For each access entry, the document builder writes the type and then the details. It splits the details into two lines with dettagli.substring(0, 42) and dettagli.substring(42). Any description shorter than 42 characters makes the first call throw StringIndexOutOfBoundsException, and the whole document is lost. An ALIVE log with an empty string triggers this every time. I plan to clamp both indices to Math.min(42, dettagli.length()). A short description then goes entirely on the first line and the second line is empty. Long descriptions keep exactly the current split. I prefer this to an explicit length branch because it leaves the output shape unchanged, still a first line, a second line and a blank line. I also update the comment next to it.

A null description would still fail. Whether getDescrizione can return null needs a look.

The test should build the document from a register holding an empty-description ALIVE entry and a long OPEN message. It should check that ALIVE appears and that the long text is split at 42. It should be skipped when the resource bundle is missing.